The session filter misbehaves in several request paths. After handing a SAML-response request down the chain, it keeps processing and can act on the response a second time. The same happens after it redirects to a target URL. The current session is stored under a mangled attribute name that no session consumer recognizes. A request without an `idp` parameter crashes the home-page check. When an error is caught, the client gets an empty response instead of an error status. Each of these should behave sensibly.

In `doFilter`, the branch that reads the `payLoad` set from `cacheUtils` calls `chain.doFilter` and then falls through into the session handling below it. That means the request can be redirected or forwarded again after the downstream chain has already written the response. The later block that calls `res.sendRedirect(target_url)` has the same fall-through. I'll return right after each so the response is handled only once. The session is stored under the literal "SessionRepository.class.getName();.CURRENT_SESSION", which looks like an expression that was pasted into a string by mistake. I'll use the real Spring Session key "org.springframework.session.SessionRepository.CURRENT_SESSION".

The home-page check calls `req.getParameter("idp").equals(...)`, which throws when `idp` is absent. With `Objects.equals`, a missing parameter compares without an exception: if `saml_idp` is also null it counts as a match, otherwise `dummy` becomes "BLANK". This also drops the cast. The outer catch currently only logs, so the client sees a blank 200. I'll send a 500, but only if the response isn't committed, because `chain.doFilter` or a redirect may already have written it. Tests should check that a payLoad request goes through the chain only once, that a missing `idp` no longer errors, and that a thrown exception produces a 500 when nothing has been written yet.